While a micro app page is loading, the loading indicator is supposed to show, but it is hidden behind the web view, so users see a blank or half-drawn page with no sign of progress. The indicator should appear on top of the web content until loading finishes.

Inside the MicroApp container Box, the indicator from defaultProgressContent is composed first, and only while uiState.isLoading is true. The AndroidView hosting the web view comes after it. A Box draws its children in declaration order, so the web view paints over the indicator. The indicator exists, but the user never sees it. That flag is driven by onPageLoading and viewModel.setLoading, so the loading state itself is probably fine. Only the stacking is wrong.

One fix would be to move the indicator below the AndroidView. Instead I give it Modifier.zIndex(1f), which needs the androidx.compose.ui.zIndex import. That keeps the current order and the comments on both children, and it makes the layering explicit, so a later reorder doesn't silently hide it again. I'll update the comment to say the indicator sits above the web view. The indicator fills the whole Box, so while it shows it covers the page. It may also take touches, depending on how defaultProgressContent is built, which still needs a look. A UI test should check that the indicator is displayed over the web view while isLoading is true and is gone once it turns false.